The splash ad callbacks send users onward through two different routes. Short video goes through a static helper on SplashActivity, and the main page goes through toMainPage. These should go through one consistent pair of instance navigation calls on the splash screen. That way, every ad outcome that ends the splash (load failure, render failure, skip, countdown end) leaves it the same way.

Right now, when the CSJ splash ad fails to load or render, the ad load listener checks the intent's "arouter" extra. If it equals "shortVideo", it calls the companion helper SplashActivity.toShortVideo(activity). Otherwise it calls activity.toMainPage(). The splash ad listener's skip and countdown-end branches use the same pair, and the fallback countdown timer uses toMainPage. The activity's navigation is being reshaped into instance methods, jumpToShortVideo and jumpToMainActivity. Every caller should move to them rather than keeping a mix of a static helper and an instance call. I am also making countDownTimer non-private, probably so these helpers can reach it.

The branching on "arouter" does not change; only the targets do. So failure paths still honour the short-video request. The fallback countdown timer still always opens the main page, as its comment says. I need to confirm that no other callers of toShortVideo or toMainPage remain. A test should check that each failure callback picks the short-video or main-page path based on the extra.